Two names read by this task are misleading. The helper that fills a list from a group-member cursor is called readContacts, but it only reads summary columns (id, name, job title, install state, levels, vacation type, private role), not full contact records. The group adapter's flag turned off for the voice-search results is called selectable, but it governs whether a "next" affordance is shown. These names should say what they actually do, so callers and comments stop misleading readers.

The member-loading branch runs a SELECT over tb_contact joined with tb_member for a given groupId. It is ordered by displayOrder and then name, and it returns only eleven summary columns. It calls WithDatabase.readContacts only when moveToFirst succeeds, then closes the cursor either way. The comments above the query and the call both name readContacts, because the column order is coupled to that reader. The helper is being renamed to readContactSummaries, so the call and both comments have to follow, or the coupling note will point at nothing. I'm keeping the query text, the moveToFirst guard and the close exactly as they are. Only the name changes, not the behavior.

In the voice-search result setup, the GroupAdapter has a boolean turned off before it is attached to the list view. I'm renaming it from selectable to showNext, which probably describes what the field controls in the adapter's row rendering. Items stay clickable through setOnItemClickListener, so "selectable" was the wrong word. Other places that set or read these two names still need a look and must be renamed together, and I should check the adapter's own use of the field. A test should check two things. The member cursor must still fill the list in displayOrder/name order, with an empty result giving an empty list. The voice-search adapter must still render rows without the next indicator.